The adapter that serializes the SendOTPQuery input is written against short, unclear names for the adapter interface, the JSON reader and writer, and the built-in scalar adapters. That makes it hard to read, review or check against the GraphQL schema. The sibling adapters are being moved to Apollo Kotlin's public adapter API, and this one should follow. The JSON it writes must stay the same: same keys, same order, same values. Reading must still be refused with the existing "Input type used in output position" error.

InputAdapter implements an interface named b_2 and overrides two methods, b and a. The method b throws through reader.illegalState with the message "Input type used in output position". The method a writes six fields in a fixed order: input, type, appType, device, deviceToken and pushNotificationSetting. It writes each key with P0 and each value either with h0 or through a helper on d_2. None of these names says what it does. I have to infer each one from how it is used here and in the other adapters.

The sibling adapters give a consistent mapping. b_2 is Adapter, h_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter. b and a are fromJson and toJson, and P0 and h0 are name and value. d_2.a pairs with String values in SessionAdapter, so I map it to StringAdapter. d_2.b is used for appType in RegistrationInputAdapter, which maps it to IntAdapter. Here d_2.b also writes pushNotificationSetting, so that probably becomes IntAdapter too. d_2.c(X, false, 1) wraps an object adapter with the default non-buffered flag, which matches X.obj(). I could keep the old names behind typealiases and rename less. That would leave the file as opaque as before, so I use the real Apollo types and the obj extension directly.

This is meant to be a rename only. None of these fields is wrapped in an Optional, so no presence checks appear here, unlike the login and registration adapters. The type field is still written as its value property through writer.value, not through an enum adapter. fromJson still throws via reader.illegalState. That extension needs a look to confirm it resolves on JsonReader after the switch, since its receiver type changes. ContactInputAdapter and DeviceInputAdapter must implement Adapter for obj() to apply. Those files, and SendOTPQuery's field types (Int for appType and pushNotificationSetting, String for deviceToken), should be checked against the mapping above.

A test should serialize a sample SendOTPQuery and assert the exact JSON: all six keys in order, with the nested contact and device objects written through their adapters. A second test should assert that fromJson throws IllegalStateException.